The address-add screen's view binder looks up the default-address switch by a hard-coded numeric resource id. If resources regenerate and that number shifts, binding fails or grabs the wrong view. The lookup should follow the switch's actual resource id so the screen binds reliably.

In the binder for AddAddressNewActivity, the isDefault Switch is found and cast using a literal integer, while rl_root right beside it already uses R.id.rl_root. findRequiredView throws when the id is absent from the layout. A literal number is only correct as long as the generated resource table happens to give isDefault that value. Any resource change can renumber it, and the lookup then either fails or binds some other view. Referencing R.id.isDefault in both the find and the cast calls ties the binding to the real resource and matches the rest of the file. I'm keeping the same field-description string and the same Switch cast. Editing the layout to fit the number would make no sense.

The same raw-number pattern appears in other binders, for mainRefresh and relativeLayout, so I'm fixing those the same way. The remaining files still need a check for leftover literals. R.id.isDefault must exist in the layout this activity inflates, which I still need to confirm. A test should inflate the activity and assert that isDefault is bound to a Switch without an exception.